When a teacher sends a notification, the publish screen closes but the "发出的" (sent) tab on the notifications screen underneath still shows the old list. The new notification only appears after a manual refresh. The sent list should show the new notification as soon as the publish screen closes, so teachers can see it went out.

After a successful send, TeacherNotifyPublishFragment shows "发送成功", clears ContactGroupCache and finishes its activity. Nothing tells the notifications screen that anything changed. Its sent list was loaded earlier and stays stale until the user reloads it. Waiting for an activity result would depend on how ContainerActivity is launched and would need plumbing through the container. The project already uses EventBus, so I'll post a NotifyEvent right before finish(). Whoever hosts the sent list can then subscribe and reload. The subscriber side, meaning registration and a refetch in the sent-list fragment, still needs to be written or checked. It should also be checked that posting from this callback's thread is fine for the subscriber's thread mode.

The test should open the notifications screen, switch to "发出的", and wait for an existing entry such as "Please hand in the exam papers by Monday". It should then publish from that same screen and send with an attachment. Once the publish activity is finishing, it asserts the sent RecyclerView contains "Marks are due on Wednesday" without any manual refresh. For this, publishToCora needs to take the notifications view it starts from.